Two course-download tests each open course 706 (洁面课程QA, studied) by hand. Each one grants storage permissions, stubs the training-detail response, opens the course detail screen and waits for the study hint to disappear. The two tests differ only in the media URLs the backend returns. This duplicated setup hides what each test is actually checking, and any change to how a studied course is opened has to be made twice. I want the shared preparation in one place so that each test shows only its own media fields and its download assertions. Test behaviour must stay the same.

Right now `aCourseVideoAndFileDownloadToTwoFilesWithTheirExtensions` and `aCourseVideoTheServerDoesNotHaveIsNotSaved` run the same sequence before they touch a download button. Each grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through the shadow application. Each puts a JSON body for `salesasist/salesasistuniversityTraining/appSearchTrainDetail` with trainingId 706, title 洁面课程QA and trainingStatus "1". Each opens `/module_college/ui/course/CollegeCourseDetailAct` with trainId and title extras. Each then waits until the bound `tvTimeHint` view is no longer shown. The only part that varies is the tail of the JSON: the first test adds a videoUrl and a pptUrl, the second adds only a videoUrl under the `__standin/` prefix.

I'll pull that sequence into a private static helper on the test class. It takes the `BackendStandIn` and the media fragment as a raw JSON snippet, and returns the opened `Activity`. Passing the fragment as a string keeps the helper indifferent to which fields a test wants. The alternative is a helper with separate video and ppt parameters plus nullable handling. That would mean reproducing the current JSON shape through conditional concatenation, which is more code and easier to get subtly wrong, for example with a stray comma when pptUrl is absent. With a fragment, the helper only wraps it: it appends a comma after trainingStatus and closes the object. So each caller writes exactly the fields it used to write, without a leading comma.

The wait for the study hint goes inside the helper as well. Both tests currently wait on it before tapping, and the helper's name and doc comment can say that it returns only once the hint is gone. In the first test the hint wait currently comes after the `getExternalFilesDir` lookup. Moving it before that lookup shouldn't matter, because computing the downloads directory doesn't depend on the hint's visibility. It is still an ordering change, and I'm noting it.

I need to be careful that the resulting JSON is byte-identical to today's. The string before was `...\"trainingStatus\":\"1\",\"videoUrl\":\"` plus the URL. With the helper it becomes `...\"trainingStatus\":\"1\",` followed by the caller's `\"videoUrl\":\"...\"` and a closing `}`. The first test's fragment must end with the pptUrl's closing quote. The second must end with the videoUrl's closing quote. The base URL still comes from `backend.baseUrl()` at the call site, so the helper doesn't need to know about it.

The `View` import and the `shadowOf`/`RuntimeEnvironment` usages stay in use through the helper, so the imports don't change. The try/finally structure around each test, and everything after the activity is opened, stays as it is: the taps, the awaits on file existence and toasts, and the assertFalse on the missing video.

These tests are themselves what pins behaviour, so the check is that both still pass unchanged. In the first, 下载视频 then 下载文件 produce two files named after the title with the .mp4 and .pdf extensions from their URLs. In the second, a video the server lacks shows 下载失败 and leaves no 洁面课程QA.mp4 behind. If either starts failing after this refactor, the most likely cause is a malformed JSON join in the helper, so I'll check the concatenation first.